The collect (favorites) screen talks to its adapter and its delete listener through static helpers named access$000, access$100, access$200, access$600, access$800, access$1100 and access$1500. These names say nothing about what they return, and two of them are identical copies that both hand back the context. The private method isEmpty() sounds like a yes/no check, but it is void and really toggles the empty state. I want these members to have names that describe what they do, with the duplicate gone. Behaviour must not change, and CollectAdapter's calls must keep working.

Today CollectActivity has a set of static accessors that take the activity and return one field each. access$000 returns mIsEdit. access$100 and access$200 both return context. access$600 returns mRvHistoryAdapter, access$800 returns mCollectBoxList and access$1100 returns mLlBottomMenu. access$1500 calls the private isEmpty(). The names are opaque numbers, so at each call site, like the delete handler or the bottom-menu hide in cancelEdit, I can't tell what is being fetched without jumping to the definition. isEmpty() is misleading as well. It returns nothing and is called after data loads and after deletes to decide whether the empty view should show, so a name built like a predicate tells the reader the wrong thing.

The plan is a pure rename. access$000 becomes isEditing, access$100 becomes contextOf, access$600 becomes adapterOf, access$800 becomes collectListOf and access$1100 becomes bottomMenuOf. isEmpty() becomes showEmptyIfNone(), and the static wrapper formerly called access$1500 takes the same name. Java allows that because the two have different parameter lists: one takes no arguments, the other takes a CollectActivity. access$200 duplicates access$100 exactly, so I drop it and send its callers to contextOf.

I could go further and make the fields package-private, or let the listener reach mCollectBoxList directly, which would remove the accessors altogether. That touches more code and changes visibility. Keeping the static helpers and only renaming them keeps the scope small. It also leaves the hashCode-driven switch blocks in the listeners and in showEmptyIfNone untouched, which I don't want to disturb.

The call sites need updating. The load callback that called isEmpty() now calls showEmptyIfNone(). The single-item delete and the clear-all branch in the delete listener use collectListOf and adapterOf, and after the switch they call the static showEmptyIfNone(collectActivity). The case in cancelEdit that hides the menu uses bottomMenuOf. In the single delete there is a cast to (CollectBox) on the result of get(position). collectListOf already returns List<CollectBox>, so the cast is redundant and I drop it. CollectAdapter calls access$100, access$200 and access$000 and must move to contextOf twice and isEditing. I should also search the project for any other reference to the old access$ names before removing them, because anything left over will fail to compile.

For edge cases, the overload between the instance and the static showEmptyIfNone has to resolve cleanly. Inside the anonymous listener the call is qualified as CollectActivity.showEmptyIfNone(collectActivity), so it resolves to the static one. In the load callback the bare showEmptyIfNone() with no arguments resolves to the instance method. Removing access$200 is safe only if CollectAdapter was its only caller, which the search will confirm. mIsEdit, context and the other fields keep their current visibility.

A test should confirm nothing moved. Delete one item and the list should shrink and the empty state should refresh. Clear all and the empty view should appear. In edit mode the delete icons should show in the adapter, and leaving edit mode should hide the bottom menu. Beyond that, a clean compile with no leftover access$ references is the main check.